The demo access screen's apply button and email field are wired through a device-action click handler and a text watcher selected by bare numeric codes. The demo and password recovery screens should instead plainly check the email, check the captcha, send the request, and clear the email error on typing.

Today DemoAuthFragment hands its whole binding and a magic code (27) to DeviceActionClickListener, a class from the devices package. ForgotAuthFragment uses 28 and RegAuthFragment1 uses 29. The email field gets FieldTextWatcher(13, b). What each code does is hidden behind those numbers, and an auth screen should not depend on a devices class. Instead of adding another code to that switch, I am giving the captcha screens a listener in app.ui.flow that takes the fragment, the email input and a request kind. A bad email sets the error on the field and requests focus. A bad answer is left to CaptchaFragment.validateInput. Otherwise captchaFormViewModel loads runAccountRequest with the normalized email, with kind 0 here and 1 on the recovery screen.

FieldTextWatcher shrinks to holding the input and clearing its error. RegAuthFragment1 has to pass b.input, although its button keeps code 29 for now. The early return on a null binding stays. Tests should check three things. An invalid email sets the error and never calls load. A valid email with a valid answer loads with kind 0 on the demo screen and 1 on the recovery screen. Typing clears the field's error.